A memorial day widget set to repeat every month shows the wrong countdown once that day has passed in the current month. For example, if the anniversary falls on the 10th and today is the 15th, the widget should count down to the 10th of next month. Instead it works out the target as this month's 10th, which is already behind us. Users rely on this countdown to see how long until their next anniversary, so it needs to point at the next real occurrence. The fix should come with a regression test that reproduces this scenario.

In `MemorialDayViewLogic`, the monthly cycle builds the next occurrence from the original date's day of month and then picks a month for it. If today's day is earlier than the original day, it uses the current month, which is correct. The next branch runs when today's day is not earlier than the original day and today's month has more days than the original day. That branch also sets `Calendar.MONTH` to today's month. As a result, the target lands on a date already passed this month, and the countdown no longer reflects the next anniversary. The final branch, with the `monthOffset` loop, already moves forward by at least one month, so the middle branch is the one out of line.

The smallest correct fix is to set the month to today's month plus one in that middle branch. I am leaving the branch structure alone rather than reworking the whole calculation, because the other two paths already behave as intended. Calendar is lenient by default, so adding one to December should roll into January of the next year. I still want to confirm that the instance being adjusted has not been made non-lenient somewhere.

Two edge cases need a look. The first is when today's day equals the original day. That case falls into this same branch, so after the fix it would target next month unless an earlier check treats "today is the day" separately. I need to check what the widget is meant to show on the day itself. The second is that the branch condition compares the original day against today's month length, not next month's. An original day near the end of a month could therefore land on a short next month and roll over. I will check that path separately instead of folding it into this fix.

For the test, I add a helper that inflates the 22_1 memorial day layout and calls `updateTexts` with a `MemorialDayConfig` wrapping an `EditConfig.MemorialDaySetting`. It then reads `daysRemaining`. The test pins the clock to the 15th using the existing `onDay` helper and sets the original date to the 10th of a month three months back, with cycle 2. It asserts that the result equals this month's maximum day minus 15 plus 10, which is exactly the distance to the 10th of next month. Using the actual month length keeps the test stable across months of different lengths.